A CAdES-X Long signature builds its certificate-values and revocation-values unsigned attributes with its own private routine, duplicating work that the common signer code already does for a given signer info. Creating an X-Long signature and converting BES, EPES, EST or ESC signatures to X-Long should attach these two attributes through the same shared logic the other signature levels use. One code path means fixes to how these values are gathered apply everywhere, and X-Long signers stay consistent with the others.

Today ESXLong has a private addCertAndRevocationValues that takes only the parameter map. It creates a CertValuesAttr and a RevocationValuesAttr, calls setParameters and setValue on each, and adds both attributes to mSignerInfo. This runs from _addUnsignedAttributes after the ESC attributes are added, and from _convert. For BES, EPES and EST it runs after super._convert. For ESC it runs after mSignerInfo is put into the parameters under labels[3]. The base Signer code already adds a revocation-values attribute to an explicit signer info. So this class keeps a second, local copy of the same steps, which can drift from the shared one.

I want to drop the private method and have all three call sites use the shared form that takes the signer info, passing mSignerInfo. Taking the signer info as an argument keeps the helper usable for signer infos other than the current one. That is probably why the shared version has that shape, and a local override would bring the duplication back. I still need to check that the shared helper sets the attributes' parameters and values the same way the local code does. It must add the certificate values as well as the revocation values, and add each attribute once. Once the local method is gone, the CertValuesAttr and RevocationValuesAttr imports are no longer needed here.

A test should cover several cases. A newly created X-Long signature should carry exactly one certificate-values and one revocation-values attribute, added after the ESC attributes. Converting from BES, EPES, EST and ESC should give the same result. Converting an X-Long signature to X-Long should still throw CMSSignatureException with labels[2].